AskActivity is hard to read because several local variables carry numbered or misspelled names that say nothing about what they hold. Examples are dialog2 for the restore-failed-question dialog, water and water2 for the watermark bitmaps, intent1, intent2 and intent3 for the click-handler intents, and tutuor for the help page address. Maintainers have to trace each one to learn its purpose. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same image processing, the same screens, extras and request codes.

Several locals in AskActivity have names that hide their purpose. The dialog that offers to restore a failed question is called dialog2. It is built with the "是，恢复数据" positive button, made non-cancellable, and shown only when the current accountId matches askFailMsg.getAccountId(). In the image path, water2 holds a thumbnail of the logo_shuiyin_color drawable sized to opts.outWidth / 5 on both sides. water holds the image after WatermarkUtils.addWatermark, and that result is then rotated by the angle read from the original file. In onViewClicked, intent3 opens WebViewActivity with the help URL stored in tutuor. intent2 and intent1 open SearchTypeActivity for variety (flag 1, request code 1) and category (flag 0, title "选择分类", request code 0).

The numeric suffixes probably built up as code was copied around. They make a reader hunt for what each one means, and tutuor looks like a misspelling. I'll rename by role. dialog2 becomes restoreDialog. water2 becomes logoThumbnail, because it is the shrunken logo and not the watermark result. water becomes watermarked, the bitmap with the logo applied. intent3 becomes helpIntent and tutuor becomes helpUrl. intent2 becomes varietyIntent for the 选择品种 branch and intent1 becomes typeIntent for the 选择分类 branch.

I'm keeping the change to renames only. I could extract a helper that builds the SearchTypeActivity intent from a flag and request code, since the two branches look alike. But the category branch adds a title extra and the variety branch does not, so a helper would need an optional parameter. That is a structural change and I'd rather review it on its own. I could also pull the help URL into a constant, but it is used in one place, so a clear local name is enough.

The edge cases are about scope and collisions. Each renamed variable is local to its method or switch case. In the restore block, the anonymous OnClickListener's onClick takes a parameter named dialog, so I'll avoid that name for the outer variable to keep the two apart. restoreDialog doesn't clash. In the switch, Java case labels share one scope, so the three intent names must differ, and helpIntent, varietyIntent and typeIntent do. I also need to check that no other case uses these names, and that nothing else in the image method already declares logoThumbnail or watermarked. Every later use has to be renamed too: setCancelable, setCanceledOnTouchOutside and show on the dialog, rotateBitmap on the watermarked bitmap, and each putExtra and start call on the intents. No other file refers to these locals, so nothing outside this file changes.

The string values, extras keys, request codes, the / 5 sizing and the 5, 5 offsets all stay exactly as they are. The renames are purely cosmetic. I'll leave the existing comments in place, since they still match.

No new test is strictly needed, because behaviour is unchanged and the compiler catches any missed reference. If tests exist, they should pin down three things. The restore dialog is shown only when the account ids match. Clicking the help entry starts WebViewActivity with the url, title, showshare false and empty des extras. The two selection entries start SearchTypeActivity with flag 1 and request code 1, and with flag 0, the title and request code 0.